The hibernation code is full of bare literals that stand in for framework values: the string "activity" for the activity manager service, 0 for both the granted permission result and private preferences mode, 128 for the installed-applications metadata flag, 1 for the system-app flag bit, and 22 for the API level check. Comments sit next to them only to say what each number means. This makes the code hard to read and review, and easy to get wrong. The goal is for every one of these uses to say its meaning directly, with behaviour exactly as it is now.

Today the hibernation class talks to the framework almost entirely through raw values. `hibernateSelected` and `isProcessRunning` both fetch the activity manager with `getSystemService("activity")`. `hasC2dmPermission` compares `checkPermission` against 0, and a comment says 0 means PERMISSION_GRANTED. `getSelectedPackages` and `selectActiveApps` open preferences with mode 0 and list apps with `getInstalledApplications(128)`, and a doc comment notes that 128 is GET_META_DATA. `selectActiveApps` tests `(ai.flags & 1) == 0` twice to skip system apps, and its doc comment explains the flag bit. The running check branches on `SDK_INT <= 22`.

None of this is a bug in what the code does. The trouble is that the meaning of each value lives in comments, or nowhere, so a reader has to trust the comment or look the number up. A number typed wrong here would still compile and would quietly change behaviour, for example by asking for the wrong metadata or testing the wrong flag bit. The fix is to use the framework's own named constants: `Context.ACTIVITY_SERVICE`, `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE`, `PackageManager.GET_META_DATA`, `ApplicationInfo.FLAG_SYSTEM` and `Build.VERSION_CODES.LOLLIPOP_MR1`. Each one has the same value as the literal it replaces, so behaviour does not change. Once the names carry the meaning, the comments that only decoded numbers can go: the PERMISSION_GRANTED note, the "128 is GET_META_DATA" sentence and the "flag bit 1" wording. Comments that describe behaviour stay, such as the one on the 500-service limit and the one on the API 22 split.

I could have added private constants in this class instead. I'm not doing that, because it would copy values the platform already names and exports. The comments could also be left as they are, but then they would just repeat the code. `getRunningServices(500)` keeps its literal: 500 is this app's own limit, not a framework value, and the comment already explains it.

I need to check each condition carefully so that no boolean changes along the way. The `<=` in the SDK check stays `<=`, now against LOLLIPOP_MR1. Both FLAG_SYSTEM tests keep `== 0`. The `||` grouping in `selectActiveApps` stays as it is, including the quirk that the C2DM branch does not exclude this app itself, which the doc comment already describes. The string passed to `checkPermission` is a permission name and has no framework constant of its own here, so it stays. The "prefs" name and the "selector" key suffix are app keys and also stay.

Other classes use the same kinds of literal, so they should get the same treatment so the codebase reads one way. The governor utilities open "prefs" with mode 0. The connection helper compares `sdkVersion` against 19 and 8, which become KITKAT and FROYO. The category adapter uses "layout_inflater" and a width of -1, which become LAYOUT_INFLATER_SERVICE and MATCH_PARENT. Those files may need `Context` or `Build` imports; this class already uses both, so it should need no new imports.

Since nothing should change in behaviour, the tests should check that the outputs stay the same. `hasC2dmPermission` should return true only when the package manager reports granted. `getSelectedPackages` should return only packages whose plain key and "selector" key are both true. `selectActiveApps` should never mark an app that has FLAG_SYSTEM set, and should only ever set keys, never clear them. The API split should still send level 22 down the `getRunningAppProcesses` path. A build against the framework also confirms that every constant name resolves.